The app's custom Glide options class overrides library methods under short, unclear names such as R, S, T, X, f0, g0, h0, l0, c, d, h and Q. These don't match the public RequestOptions API that the rest of the app calls, for example centerCrop, placeholder, skipMemoryCache, dontAnimate and lock. So the overrides don't line up with the library, chained calls can lose the app's options type, and nobody can read the class. Each override should carry the real library method name and a meaningful parameter name, and still return the app's own options type.

AppRequestOptions extends Glide's RequestOptions and is meant to re-declare the chainable methods, each casting the result of super back to AppRequestOptions. That way a chain like centerCrop followed by placeholder keeps the app's type. Today the methods are named R, S, T, X, f0, g0, h0, l0, c, d, h and Q, each marked @Override and calling super under the same short name. Callers elsewhere use the same short names, such as i, C0 and u0 in the image-caching code. So these overrides almost certainly don't correspond to anything the library exposes. At best they are dead. More likely the @Override annotations stop the file from compiling against the real library.

The parameter names give this away too. X takes an int called priority, but it sits where placeholder(int resourceId) belongs. g0 also takes an int called priority, yet it is really timeout(int timeoutMs). l0 takes a boolean called isLazy where useAnimationPool(boolean flag) is meant. The fix is to give each override the library's public name and a parameter name that says what the value is. That means optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, timeout, transform, useAnimationPool, centerCrop, centerInside, dontAnimate and lock. Every body keeps the same shape: call super and cast to AppRequestOptions.

I could drop these overrides and let callers cast the result themselves. But the whole point of the class, and of AppRequestManager.setRequestOptions wrapping foreign options in a new AppRequestOptions, is that the stored and chained options always have the app's type. Keeping covariant overrides under the correct names preserves that without touching call sites. Renaming only the signatures also leaves behaviour as it is. Each method still delegates straight to super, and nothing else in the bodies needs to change.

This can't be done in one file. AppRequestBuilder has the same problem, with m0, z0, Q, R, S, T, X, f0 and h standing in for addListener, listener, lock, the optional crops, placeholder, skipMemoryCache and dontAnimate. AppRequestManager uses i, n and y for asBitmap, asDrawable and setRequestOptions. The image-caching code imports SimpleTarget-style and Transition classes under odd package paths and overrides g and c instead of onLoadFailed and onResourceReady. All of these need matching renames, or the types won't agree across the Glide integration. The unchanged overrides in AppRequestOptions, between the renamed groups, also need a look to confirm they already use real library names.

First, a test should pin down that the project compiles with @Override intact on every renamed method. Then it should check that each renamed method called on a new AppRequestOptions returns an AppRequestOptions instance, for centerCrop, placeholder with a resource id, timeout with a millisecond value, skipMemoryCache, useAnimationPool, transform and lock. A further check should pass a plain RequestOptions through AppRequestManager.setRequestOptions and confirm the stored options come out as AppRequestOptions.